Error logging across the app passes only `e.getMessage()` to `Log.e`. When an exception has no message, that call throws a NullPointerException inside the catch block, and even when it works the stack trace is lost. Logging of caught exceptions should never crash and should always keep the full stack trace.

In MyMusicFragment, the restore path catches an IOException from `songsViewModel.restoreFile` and logs `e.getMessage()`. So does `onDismissed` around `closeStreams`. `Log.e(tag, msg)` rejects a null message, and `getMessage()` can return null. A message-less IOException would then turn a handled failure into a new crash from inside the catch block. In the restore case the `finally` with `getList()` still runs, but the new exception goes up the stack anyway. Separately, only the message text reaches logcat, so nobody can tell where the failure came from.

I'll use the three-argument `Log.e(tag, String.valueOf(e.getMessage()), e)`. `String.valueOf` turns null into "null", and passing the throwable keeps the stack trace. I could use a fixed message string or a `?:`-style helper, but wrapping the existing call keeps each site small and the same everywhere. The same pattern appears in FavoriteFragment, LibApp, AnalyticEvents, SongCommentsFragment, DeepLink, KaraokeDatabase, GameActivity, VotingListFragment, UserNetworkProvider and VotingForSongRepository, so I'll change them all in one pass. A test should throw a message-less IOException from `restoreFile` and check that nothing escapes the catch and that `getList()` still runs.